Several comments in Node name the wrong Board member. They say Board.cursor or getSelected, but the code actually reads Board.boss and calls Board.getSharedInstance(). Anyone reading those comments gets a false idea of which shared state must be set up first. The comments should name the members the code really uses. The variant 116 branch should also read plainly, with no helper locals that add nothing.

Four places in Node describe preconditions with stale names. In the flag-forcing block, the comment says getSelected must return a node, but the next line calls Board.getSharedInstance(). In the variant 22 block, the comment says Board.cursor must be set, yet the code assigns Board.boss.slots[2] = this. In the Javadoc for the length-based builder and in the variant 116 branch, the comments say the value lands on Board.cursor, while the code passes Board.boss to BoardLogic.setValue. These comments mean to warn about ordering, such as boss having to exist before this node registers or before the value is written. Naming the wrong field defeats that warning, so each one should name the member the code actually touches.

While fixing the 116 comment, I also want to fold the locals target and valueIndex into the call, as BoardLogic.setValue(0, length, Board.boss). This keeps the same argument order and the same single read of Board.boss, so behaviour does not change. I am not renaming Board.boss or adding an alias to match the old comments, because the code is the truth here and the comments are what drifted. There is nothing new to test. Existing tests for variant 116 should still show value 0 of Board.boss set to length, and this node left untouched. It is probably worth a quick search for other leftover mentions of cursor or getSelected elsewhere.